The enemy classes (Ninja, JumpingEnemy, Guard) and their Actor base class use field and method names that do not match what the code does. The reference to the player is called `scene`. The per-kill score is called `animFrame`. A drop flag is called `paused`, and the boss marker is called `facingLeft`. Update handlers for hit, dying, attack and floor change carry names like `patrolStep`, `guardStep` and `idleStep`. This makes the AI hard to read and easy to break. I want every one of these renamed to say what it really does, with no change in game behaviour.

The Ninja class reads like a puzzle because its names say things the code does not do. `faceMoveDirection`, `startRun` and `moveTowardTarget` compare `posX` and `layer` against `scene.posX` and `scene.layer`. The `takeHit` path casts `scene` to `Hero` to read `shielded` and `weaponTypesArr`. The Actor constructor sets `scene` from `game.hero`, so the field is plainly the player. I will call it `hero` everywhere it is used.

The same kind of mismatch shows up in many other fields. `animFrame` is set to 100 in `init` and is never an animation frame, so it is probably the score a kill awards. It becomes `scoreValue`, and `spawnEffect`, which runs on death, becomes `awardScore` to match. `paused` gates whether a Shrine drop spawns, so it becomes `hasDrop`. `onCue(int)` only stores `dropItem`, so it becomes `setDropItem`. On the Shrine side, `setPhase2` takes that item id, so it becomes `setItemType`. In the dying handler, `facingLeft` is tested on each entity before casting it to `BossStage` and decrementing `spawnCount`, so it really means `isBoss`. `invincible` is assigned from the `upward` argument and picks a layer change of plus or minus one, so it becomes `goingUp`. The method holding it, `restart`, becomes `changeFloor`.

The handler methods need the same care. `patrolStep` and `updateSprint` both push the actor away along `facing` using `runSpeed` and follow a vertical arc. One ends when contact flag 4 is cleared or on frame 0, and the other when it is set after frame 0. These are knockback arcs, not running. I will name them `updateHit` and `updateHurt`, and rename `runSpeed` and `runSpeeds` to `knockbackSpeed` and `knockbackSpeeds`. `guardStep` zeroes horizontal speed and handles the boss spawn count, so it becomes `updateDying`. `idleStep` runs the jump arc of an attack, so it becomes `updateAttack`. `idleHook` drives the floor switch, so it becomes `updateFloorChange`. `onEnd` sets a backward velocity, so it becomes `hopBack`.

I am choosing renames over adding comments or local aliases, because the wrong names live on the shared Actor base class. A comment in Ninja would not help JumpingEnemy or Guard, which read the same fields. The cost is that every subclass has to move in the same step, and so does the controller that calls these hooks by name. In the base class I will also rename `jumpState` to `touchState`, `idleState` to `attackState`, `dying` to `isProp` and `groundTolerance` to `climbableTiles`. Guard and the other subclasses must follow.

The main risk is a missed reference or override. If a subclass keeps the old method name while the base class renames its hook, the subclass method just stops overriding, and Java will not flag it. So I need to check the whole project for each old identifier: `onEnd`, `restart`, `patrolStep`, `guardStep`, `idleStep`, `idleHook`, `updateSprint`, `onCue`, `spawnEffect` and `setPhase2`. That check should also cover the controller, probably `AiBehavior`, and any spawner that calls `onCue` to assign drops. Adding `@Override` annotations where the hooks are overridden would make the compiler catch any drift.

Behaviour has to stay exactly the same, so tests should compare outcomes before and after. A Ninja should take two damage when the hero is shielded and one otherwise. It should spawn a Shrine of the right item type only when it has a drop and the hero lacks that weapon. Boss spawn counts should go down when a minion dies. A floor change should move the layer up or down according to the `upward` flag.